The playlist player screen has no UI test for its main flow: entering a playlist URL, loading it, filtering by group, and picking a channel that is then remembered. The loopback M3U server that could drive such a test lives inside a single backend test. A test is wanted that exercises this screen end to end against a real playlist, sharing that server.

Today the loopback M3U server is built inline in BackendJobsTest.playlistLoadsFromLoopbackAndFailsOnABadUrl. It starts a JDK HttpServer on 127.0.0.1 with port 0 and serves a two-channel playlist under /list.m3u, with "One" in group News and "Two" in group Kids. The test then builds the URL by hand from the bound port. I want the same fixture in a Compose screen test for PlayerActivity, and copying it would let the two tests drift apart. So I'm moving it into the shared test helpers file, next to nextStartedIntent. It becomes a servePlaylist function that returns the started server, plus a playlistUrl extension property that formats the URL from address.port. Port 0 stays so that parallel or repeated runs never collide. Each caller still owns stop(0) in a finally block.

BackendJobsTest then drops its HttpServer and InetSocketAddress imports and calls the helper. Its existing group assertions should pass unchanged. The new ScreensTest test launches PlayerActivity, types the URL, presses Load, and waits for "One". It then picks Kids and waits until "One" is gone. It clicks the clickable "Two" node and asserts that PlayerPrefs.lastChannelId is "Two". That pins down both the group filter and the persistence of the chosen channel.